The sharing data the backend sends for a card carries more than the app reads. The app ignores the footer text colour of a share card. For videos shared from the resource player's share bar, it also ignores the video card's layout and its theme colour. The layout covers background, picture, logo, two titles, org name and footer, and the theme colour is used for the org name and footer. Because of this, shared cards can't be drawn as designed. The app should read these values, keep them when the data is passed between screens, and let the share screens use them.

The class currently deserialises shareText and templateData through Gson and carries a cleverTapEventData that the showing screen sets. It passes all of these between screens as a Parcelable with a fixed read and write order. Anything the server adds, such as footerTextColor, template and themeColor, is silently dropped. Even if I made Gson pick those values up, they would disappear the first time the object crosses a screen boundary through the parcel.

I am adding three serialized fields: footerTextColor and themeColor as plain #RRGGBB strings, and template as a new Parcelable ShareTemplate, which holds the video card's images, titles, text colour, org name and footer subtitle. They get read-only getters, because the data comes from the server and only cleverTapEventData is set locally. I am also adding getShareMessage as a second name for the same shareText, since the video share code probably reads it under that name. I am keeping the colours as strings rather than parsing them here. That leaves parsing and any fallback for a missing or malformed colour to the drawing code, which still needs a look to make sure it handles null.

The new fields go at the end of both the Parcel constructor and writeToParcel, in the same order, so the existing fields keep their positions. Every new field can be null: writeString and writeParcelable handle null, and readParcelable then returns null. A test should round-trip a fully populated object and one with the new fields left null through a Parcel, and check that every field survives, including the nested template. It should also check that Gson maps the three JSON keys.